The yuer forum screens still use the screen-size and collection helpers from com.valsaro.android.utils. We are moving off those helpers and onto the ones the minebex app provides. The ad-loaded event also now names its ad slot by `id` and no longer by `type`. This fragment needs to be brought in line with both changes. It should keep the same toolbar fade distance, pager height, tips margin, status-bar offsets and blur strip. The forum home ad dialog should still open only for ad slot 583, and only when a popup is allowed.

The fragment measures its layout with ScreenUtils. The toolbar fade distance is a static `dp2px(70)`. The pager height is screen height minus the status bar minus `AppUtils3.dpToPx(133f)`. The tips top margin is `getScreenWidth() * 57 / 125 - dp2px(40)`. From API 21, the search container is pushed down by the status bar height, and the toolbar background becomes that height plus `dp2px(44)`. The blur task also cuts a `dp2px(44)` strip. The ad handler opens ForumHomeAdsDialog with the first ad when `event.type == 583` and TaskPopupManager allows a popup.

The sibling screens (the audio activity, the professor question activity and the playlist list) are moving to `com.valsaro.minebex.utils.DisplayUtils` and `com.valsaro.minebex.toutiao.util.CollectionUtils`. They also read the ad slot from `event.id`. This fragment has to follow, or it keeps a dependency we are dropping and compares against a field the event probably no longer carries. The goal is for it to build and behave as before, not to redesign anything.

I'll do a one-for-one swap. DisplayUtils offers the same call names used here: `dp2px`, `getScreenHeight`, `getScreenWidth` and `getStatusBarHeight`. That keeps every formula and every worked example in the comments intact. The pager height still goes through `AppUtils3.dpToPx(133f)`. I could fold it into DisplayUtils too, but that is a separate cleanup and the float argument may round differently, so I'll leave it. BlurUtils and TimeUtils stay on the old package, because nothing asks for them to move.

A few things need a look before I trust the swap. `toolbarFadeDistance` is computed when the class loads. So DisplayUtils' `dp2px` has to work without a Context passed in, probably through a global application context, and that context must be ready before this class is touched. I also need to confirm that DisplayUtils rounds dp to px the same way ScreenUtils did. A one-pixel difference would shift the fade distance, the 204px toolbar and the 372px tips margin. It should also report the status bar height the same way, including returning the same value on devices where the old helper fell back. On the collection side, `isEmpty` must still treat null as empty, because the ad handler returns early on an empty list before indexing `ads.get(0)`.

On the event side, only the field name changes: `event.id == 583` replaces `event.type == 583`. The `canShowPopup()` gate and the choice of the first ad stay as they are. The other screens also move to `id` for 529, 514 and 568, though the professor screen's 529 and 514 checks read `adId` before, not `type`. The professor screen also renames the loader call. Any remaining readers of `type` or `adId` on this event elsewhere in the project still need to be found and moved.

A test should pin down the layout numbers at density 3 against the comments. It should check a 1080-wide screen gives a tips margin of 372, and that a 72px status bar gives a 204px toolbar background on API 21 and above. For a 600px-high image, the blur crop should start at y = 234. For the ad dialog, the test should check it opens for an event with id 583 when popups are allowed. It should also check the dialog stays closed for another id, for a refused popup and for an empty ad list.